The item detail screen has several small faults. When a pull-to-refresh does not succeed, the refresh spinner keeps spinning. The first comment row can receive the item object instead of the comment data. Tapping reply on a comment scrolls to the wrong row, often the last one drawn rather than the one tapped. The embedded description web view is never resumed after the screen returns from the background and is never released when the screen closes, so it leaks. Its JavaScript should also be turned off. The screen should behave correctly in all of these cases.

In the refresh callback, `mPullRefreshListView.onRefreshComplete()` only runs inside the success branch, together with `sendBaiduEvent()`. The other outcome has no branch at all, so the list stays in its refreshing state. I'll add an else branch that completes the refresh. In the adapter, `getItem` returns `mItem` for every position below `getPictures().length + 4`. The header rows are probably pictures plus three fixed rows, so position `length + 3` is already the first comment but still gets the item object. The bound should be `+ 3`. I still need to check that `getItemViewType` and `getView` use the same split, or the rows will still disagree with what `getItem` returns.

The reply click listener reads `mPosition` when it fires, not when the row is built. `mPosition` looks like shared state that changes for every row drawn, so by the time the user taps, it holds some later row's index. I'll capture it into a final local `row` next to the existing `cid` and scroll to `row + 2`. That is the same pattern `cid` already uses, so I prefer it over attaching the position as a view tag.

For the web view, `onDestroy` calls `webView.onPause()` and nothing else. I'll also call `destroy()` and set `webView` to null there. I'll add an `onResume` override that calls `webView.onResume()` behind the same null check, because the view may not exist yet or may already be gone. JavaScript on the description view gets switched off. I should confirm the description renders correctly without it. I'm leaving the other settings alone, including the window-opening flag, which likely has no effect once scripts are off.

Tests should check three things: a failed refresh ends the spinner; `getItem` at position `pictures.length + 3` returns the comments and not the item; and tapping reply on a given comment selects that comment's row plus two.